The startup tests leave two behaviours unchecked. The first is the update prompt. When a forced update is shown and no app market is installed, tapping "立即更新" should open the configured download page in a browser. The second is the "mine" header. When VIP is paid for elsewhere and a PAY_SUCCESS event arrives, the header should reload and show "查看权益" and the expiry date.

The tests also keep finished screens alive, which a device would not, and they run on a short default screen. Both can hide or distort what users really see, so the tests should cover these paths under device-like conditions.

Today every screen in this test class starts through Robolectric.buildActivity(...).setup(). This happens in both next() and splash(), and nothing ever tears those controllers down. Once the app finishes a screen, for example the splash after routing or the login screen after a successful login, the instance stays resumed in the test. A device would destroy it. I want a single place that starts activities and records their controllers. Before it starts the next one, it should pause, stop and destroy any that report isFinishing. I am doing this at start time, not in an @After, because the stale screens matter in the middle of a test. They are probably still subscribed to events such as didLoginSuccess or PAY_SUCCESS, so posting one could reach a screen that should be gone. The VipSellCodeTest and GoodsTest open helpers are moving toward the same tracking, so this keeps the suites consistent.

The new header check depends on that. After login and the copy-code steps, I want the user to buy personal VIP and PAY_SUCCESS to be posted. The header should then show "查看权益" and an expiry line that starts with "到期时间：20". The existing VIP-banner test already creates an order with level 2 and orderAmount 19900 and calls HostApp.server.markPaid. I am moving that into a shared helper so both tests reuse the same purchase and its assertion that the server accepted the payment.

For the update prompt, the test already sets minimumVersion and latestVersion to 1.3.3. It checks that "暂不更新" is absent and that "立即更新" asks for the market:// details URI. That only works because Robolectric records unresolvable intents by default. To reach the fallback, I need to configure a downloadUrl. Then I turn on shadowOf(app).checkActivities(true), so the unresolved market intent fails as it would on a device without a market. I register a ResolveInfo for an ACTION_VIEW intent on the download URL so that the browser intent does resolve. Tapping again should start an intent whose data equals that URL. Before the second tap I idle the main looper for 500 ms. The other suites mention 500 ms click guards, so a second tap right away would probably be swallowed.

There are a few edge cases to watch. The downloadUrl has to be set before splash() runs, so the dialog reads it. The first started() call consumes the market intent, so the later started() returns the browser one and not a leftover. With checkActivities on, any other unresolved start later in the same test would throw. The update check is the last step, so that is acceptable.

The screen height also matters. Screen.click probably needs the target view actually on screen, and the mine page lists items such as "收藏的商品" below the header. A class-level @Config(qualifiers = "h1000dp") gives a taller screen without touching the width, which is similar to GoodsTest's own qualifiers.

A small tidy-up comes with this. logIn currently looks up ivLoginAgree through findViewById<View>. LoginActivity exposes binding, so using binding.ivLoginAgree drops the View import and matches how MainActivity's binding is used elsewhere. The tests should pin down three things: finished screens are destroyed before the next one opens, the browser fallback opens exactly the configured downloadUrl, and PAY_SUCCESS alone refreshes the header into its VIP state.